The uploading-file chat item binding is hard to read and easy to misread. Its local variables have names that don't match what they hold. The local LiveData for the file name has the same name as the file-name TextView field, so the two are easy to confuse. The error flag's name suggests a null check that isn't there. The status drawable's name reads like part of an expression rather than a value. I want these locals renamed to say what they hold, with no change to what the item shows in any state, so the binding can be maintained safely.

In `executeBindings`, the uploading-file binding reads `viewModel.isError` and unboxes it with `ViewDataBinding.safeUnbox`. From that one boolean it picks three values: the picture's visibility (VISIBLE or GONE), the progress bar's visibility (INVISIBLE or VISIBLE), and the status drawable (the error icon or the sending icon, both loaded with `AppCompatResources.getDrawable`). When the 0x62 mask is dirty, it applies all three. Separately, it registers `viewModel.getFileName()` at slot 3, reads its value, and passes that value to `TextViewBindingAdapter.setText` when the 0x68 mask is dirty. The logic is sound. The names get in the way.

The worst name is the local `LiveData<String>` called `fileName`. It shadows the TextView field `fileName`, which is why the setter has to say `this.fileName`. Anyone editing that block could drop the `this.` and pass the LiveData, or reach for the wrong one. Its value sits in `fileNameAndroidStringNull`, which describes an old expression shape rather than "the view model's file name". `viewModelIsError1NonNullViewModel` implies a null guard. In fact it is just the unboxed flag, and a null view model or null value makes it false through `safeUnbox`. The status drawable's name spells out the error branch of the ternary, which makes the setter line hard to scan.

I'll follow the naming pattern the rest of the generated bindings already use. The LiveData becomes `viewModelFileName1` and its value `viewModelFileName`. This matches `viewModelState1`/`viewModelState` and `viewModelIsError2` in the same method. The unboxed flag becomes `viewModelIsError1`. The drawable becomes `statusDrawable`, which is short and names the view it feeds. I could also shorten the two long visibility locals. But they at least describe their ternaries accurately and don't shadow anything, so I'll leave them to keep this focused. I won't restructure the dirty-flag logic either. The masks 0x62, 0x64, 0x68 and the 0x1500 flag set on error stay exactly as they are, and a rename should not touch them.

For edge cases, the important ones are the null paths. A null view model or a null `isError` must still unbox to false. That gives picture GONE, progress bar VISIBLE and the sending icon, as the existing comment says. A null view model or a LiveData with no value must still pass null to `setText`, so the text is cleared rather than left stale. Because only names change, these paths hold as long as each rename is applied to every use: the declaration, the `safeUnbox` assignment, the `if` that sets dirty flags, the three ternaries, and the final setters. Missing one would either fail to compile or, with the shadowing gone, silently bind to the field. So I'll check that `this.fileName` still receives the String value.

Other bindings probably carry the same kind of stale names. The agent text binding has a `viewModelLabelVisibility...` local that actually holds avatar visibility. The chat fragment binding uses raw `LiveData` and `Object` types. Those get tidied alongside this one, and I'll keep the style consistent across them. Nothing outside `executeBindings` in this file refers to these locals, since they are method-scoped.

A test should pin the observable behaviour so the rename is shown to be a no-op. With `isError` true: picture VISIBLE, progress bar INVISIBLE, status showing the error drawable. With `isError` false or null: picture GONE, progress bar VISIBLE, sending drawable. The file name text should track the LiveData value and become empty when the value is null or there is no view model.